When the app is launched, the splash screen shows (or fails to show) its ad and then simply closes, so nothing of the game appears unless something already sits beneath it in the task. After the splash, whether the ad closed or failed, the game's main screen should open.

SplashActivity sends both the ad-closed and ad-failed paths through gotoMainActivity. Despite its name, that method only calls finish() and starts nothing, as its own comment says. When the splash is the launch activity, nothing is beneath it, so the user ends up back at the launcher instead of in the game. The fix is to have gotoMainActivity start MainActivity with an explicit Intent, then finish. I keep the finish so that back from the game does not return to the splash. Putting the start in this one shared method covers both the closed and the failed ad, so neither callback needs changing. I also update the class and method comments to match.

A test should launch SplashActivity with the package's launch intent and let the main looper run for GemSplash.SHOW_MILLIS. It should then check that the next started activity is MainActivity and that the splash is finishing. From there it can build MainActivity from that intent and follow it through the permission request until ads initialise.